This file imports several classes under alias names that have nothing to do with what they are called elsewhere. For example, `app.ui.ButtonRow` is imported as `OnboardingRestarter`, `app.ui.NotificationToggleAction` as `OptionLambda`, and `app.sqlite.SqliteStatement` as `SQLiteStatement`. Anyone reading or searching the code sees names that match no declaration, so usages are hard to trace and the SQLite aliases look like a different library's types. The file should refer to these classes by their real names, with no change in behaviour.

Right now the import block renames eight `app.*` types. Six UI classes from `app.ui` get invented names: `ToggleAction` becomes `FavoriteToggleLambda`, `ScreenContent` becomes `NavPageRestarter`, `ActionContent` becomes `NotificationPageRestarter`, `AppNavHost` becomes `OnboardingGraphBuilder`, `ButtonRow` becomes `OnboardingRestarter`, and `NotificationToggleAction` becomes `OptionLambda`. The two SQLite wrappers, `SqliteConnection` and `SqliteStatement`, are imported under differently-cased `SQLite…` names. The body only ever uses the aliases. That covers the restart-scope assignments (`scope.block = …`), the remembered graph builder and toggle lambdas, and the signatures of `closeCursorWithException`, `readForeignKeyRows` and `readIndexInfo`.

The problem is purely one of naming. A Kotlin import alias is resolved at compile time, so these names have no effect at runtime. They do hurt reading and navigation. Searching for `OnboardingRestarter` finds nothing outside this file. Someone reading `readIndexInfo(connection: SQLiteConnection, …)` will likely assume a platform SQLite type rather than the project's own `app.sqlite.SqliteConnection`. Some aliases also suggest a role that may not match the class, such as `ButtonRow` used as a restart block. Whether those real names are the best ones is a separate question, but hiding them makes it worse.

I could rename the target classes so they match the aliases, since the aliases read as more descriptive in places. That would touch every other file that uses those classes, and it would guess at intent I can't confirm from here. Dropping the aliases keeps the change inside this file. Every type then appears under the name it is actually declared with. If better names are wanted later, they belong in the declarations themselves.

The main risk is name collisions once the aliases are gone. I need to check that no other import or local declaration in this file already uses `ToggleAction`, `ScreenContent`, `ActionContent`, `AppNavHost`, `ButtonRow`, `NotificationToggleAction`, `SqliteConnection` or `SqliteStatement`. The nearby `onboarding.*` imports, such as `OptionSheetContent`, `OptionsPageRestarter` and `LauncherNextLambda`, look distinct, but the compiler will confirm it. Each call site must keep the same arguments in the same order. That includes the trailing discriminator integers passed to `ScreenContent` (1 and 0), `ToggleAction` (0 and 1) and `NotificationToggleAction` (0 and 1), which select between behaviours of the same class. Swapping one of those while editing would silently change which page restarts or which option fires.

Every reference to an alias in the file has to be rewritten, including any beyond the ones I already know about. Leaving one behind will fail to compile, so the build is an effective check. The public signatures of the three `@JvmStatic` SQLite helpers keep the same underlying parameter types. Callers in other files therefore should not need changes, though I will probably still search for anything that depends on the spelled-out names.

Since behaviour should be identical, a test should pin down that nothing changed. The file must compile. The existing paths through `readForeignKeyRows` and `readIndexInfo` should still read the `id`, `seq`, `from` and `seqno` columns from a prepared statement. `closeCursorWithException` should still close the statement when no throwable is passed. For the composables, a check that the onboarding and notification screens still recompose, and that both option callbacks and both favourite toggles trigger their own distinct actions, would catch a mixed-up discriminator.